When a chat holds exactly two messages, binding the second one never notifies the listener that the last message was shown. Only the first-message notification fires. Both notifications should fire whenever their condition holds, even when the same position satisfies both.

In `onBindViewHolder` the position `i` goes through a `when` with two branches: `1` calls `onFirstMessageShown`, and `messages.size - 1` calls `onLastMessageShown`. A Kotlin `when` runs only the first matching branch. When `messages.size` is 2, position 1 matches both, so the first branch wins and `onLastMessageShown` is silently skipped. Anything relying on that callback never hears that the end of a two-message list came into view.

I replace the `when` with two independent `if` checks so each callback is evaluated on its own. Reordering the branches would only move the problem to the other callback. The existing comment about index 1 and the single-message case stays accurate once "branch" reads as "check", and the rest of the binding stays as it is. A test should bind position 1 with two messages and assert both callbacks fire. It should also confirm that with one message, binding position 0 fires only the last callback, and that with many messages each position fires only its own callback.